Screens built on the shared base activity keep repeating the same boilerplate: find a view by id, check that it exists, then attach a click listener. It is verbose, and a missing view in some layout crashes the screen. Activities should be able to wire up clicks in one short, null-tolerant call.

Today BaseActivity, which extends MyStoreBaseActivity, mostly carries sharing support: it copies a share word to the clipboard and calls oneKeyShareWithImage. It has nothing for wiring views. Subclasses write findViewById(...).setOnClickListener(...) directly, as CropPictureActivity and CustomOrderDetailActivity probably do. That throws a NullPointerException whenever the id is absent from the layout that was inflated. A layout may be shared between screens or vary by configuration, so this can happen.

I'll add two protected overloads. One takes an id, looks the view up and delegates. The other takes a View and sets the listener only when the view is non-null. Keeping the null check in the View overload covers callers that already hold a view reference. This needs the android.view.View import. I'm adding helpers, not rewriting the existing callers, so current screens behave the same unless they adopt them later. A test should pin down two things: a missing id is a silent no-op, and a present view receives exactly the listener that was passed in.